On the list screen in NewTIListActivity, the tab titles in the pager indicator show up far too large on high-density screens. Also, when the list request fails, the user sees nothing and the screen just stays empty. Tab titles should appear at a normal 14-size, and a failed load should show a short "network error, please try again" message.

The title view is built in the navigator adapter as a ScalePagerTitleView, and the size is passed through DensityUtil.dip2px before setTextSize. The single-argument setTextSize on a TextView probably already treats its value as sp, so turning 14 into pixels first scales it by the density a second time. On an xxhdpi device that is roughly three times too large. The fix is to pass 14 straight in rather than switch to a pixel-unit setTextSize. Passing it straight keeps the text scaling with the user's font settings, and ScalePagerTitleView probably scales the selected tab relative to this base size anyway.

In the request callback, onError only writes to Log.e, so a failure is invisible to the user. I will reuse the activity's existing toastOnly helper with the network_err_please_try_again string resource rather than building a new Toast. I still need to check that the callback runs on the main thread, since a toast needs it. A test should pin down that the tab text size is 14sp at different densities and that a forced network failure shows the toast.